The DatabaseTraverser interface names its write operations create2, add2, delete2 and replace2. The trailing "2" means nothing to callers and makes the API confusing. These methods should be named create, add, delete and replace, matching the item list operations they forward to.

Right now FlatDatabaseTraverser implements create2, add2, replace2 and delete2. Each is final and only passes its arguments on to getItemList().create, add, replace or delete. The suffix is unclear. It adds nothing, and it makes the traverser's names drift from the item list methods they wrap. So I'm renaming the four methods in the DatabaseTraverser interface and in this implementation to the plain names. Signatures, the DatabaseException on create, and the delegation stay exactly as they are.

This is a pure rename, so the thing to watch is every other place the old names appear. Other DatabaseTraverser implementations need the same rename, or their @Override annotations stop compiling. Every call site of create2, add2, delete2 and replace2 needs updating too, and I still have to search the project for those. A test should check that each renamed method on FlatDatabaseTraverser reaches the matching item list operation, and that create still propagates DatabaseException.